Several classes call toString() on values that are already strings, such as string literals and casted session values, and box primitives by hand with deprecated wrapper constructors. This is noise that static analysis flags. These redundant conversions should be cleaned up so the code reads clearly, with no change in behaviour.

In Engine, the code writes "".toString() when it stores an empty property for an implementation whose availability is blank or missing. It also compares the trimmed availability against "".toString() with equalsIgnoreCase. Calling toString() on a String literal returns the same string, so it adds nothing. I can drop it in the three places and pass the literal directly. The stored value and the result of the check stay exactly the same: blank availabilities are written as empty entries, and only non-blank ones go into tempFinalImpls.

Other classes get the same kind of cleanup. Redundant toString() calls go, and new Integer, Long, Boolean and Short give way to valueOf or autoboxing. One case needs care: in ListaTurmasDocente, dropping toString() only compiles if getCodDocente already returns a String, so that still needs a look. No null handling changes in Engine, because toString() on a literal can never throw. The existing tests around configuration loading should keep passing unchanged.